The notifications-enabling use case refers to the shared write lock through an odd `unnamed.WriteLocks` qualifier. This should be cleaned up so the class uses `WriteLocks.mutex` directly and shares the same lock as the other GATT write paths, keeping writes serialized.

Right now `enableNotifications` wraps its whole body in `unnamed.WriteLocks.mutex.withLock`. The `unnamed` qualifier is unclear. It probably points at a package or holder that other files are moving away from. What the function needs is the single `WriteLocks.mutex` that serializes descriptor and characteristic writes. So I reference `WriteLocks` directly and keep the body as it is: the log line, the `CharacteristicId.NOTIFICATION` lookup, and the early `reportFailure` return.

I could leave the qualified path and move the object so it matches, but the plain name reads better and matches how the rest of the code should refer to it. I still need to check that `WriteLocks` resolves from this package, either in the same package or through an import, and that no second `WriteLocks` object remains. Two objects would mean two different mutexes and would quietly break the serialization. A useful test runs concurrent writes alongside enabling notifications and checks they never overlap.